Several test classes that extend the shared test base each carry their own private helper for reading a database location once. The copies differ in small ways: some take a path string, some take a reference, and one returns the raw value instead of a snapshot. Tests should read stored data in a single, consistent way from the base class.

The copies follow the same pattern. Each attaches a single-value listener, stores what onDataChange delivers in an array, ignores onCancelled, calls idle(), and returns the result. MyFirebaseMessagingServiceTest and LoginTest take a path string, and ChatActivityTest takes a DatabaseReference. All three of these return the snapshot. SettingsTest unwraps the value from a reference, and MainActivityTest inlines the whole listener just to read the token. I'll put one pair of overloads in AppTestBase. One takes a DatabaseReference and returns the DataSnapshot. The other takes a path string and resolves it from the root before delegating. The subclasses already extend the base and already use idle() from it, so this is the natural place.

Returning the snapshot instead of the value keeps the richer object. So SettingsTest's assertions have to append getValue(), and that includes the waitFor on photoURL. MainActivityTest's token check can use the shared read, and each subclass drops its now-unused listener imports. If the read is cancelled, the result is still null, which matches the copies. The existing tests exercising these reads are what must keep passing. No new test is needed.